The app and its tests parse and write JSON through a binder with unclear single-letter names and a custom converter. This makes the models, annotations and tests hard to read and maintain. I want standard Gson, with its usual names and Retrofit's stock Gson converter. JSON reading and writing must behave exactly as it does today.

Right now the app builds its binder with `new g().b()`, wraps it in `BinderConverter` and passes that to `setConverter` on the shared RestAdapter. The tests build and wrap the binder the same way, then call `fromBody` on the converter directly. The JSON-binding test also uses `binder.a(...)`, the `u` exception and a `com.b.a.a.c(a = "Name")` annotation. I plan to stop setting a converter at all. Retrofit probably falls back to a Gson converter, but I still need to confirm that. The tests will use `new GsonConverter(new Gson())`, `toJson`, `JsonSyntaxException` and `@SerializedName`.

In this test file, the swap only touches the converter used to parse rows with FAILURE, ROLL BACK and Processing statuses. The complaint check itself stays as it is. The binding test has to pin down several behaviours. Models are written under their annotated names, with nulls and self-references left out. Dates and `java.sql.Time` values round-trip, and the time adapter needs 12-hour AM/PM support. A bad date must surface as a `JsonSyntaxException` cause. Two fields sharing one JSON name must be refused with `IllegalArgumentException`.